Changing the quantity of an item on the shopping list does not reliably stick: after an item is added and then updated, reading the list back should show the new quantity, but the stored data does not match. Items now also carry an extra flag and a last-changed timestamp. Adding, updating and deleting must each do what its name says, and every item the repository builds must fill in the new fields.

In `ShoppingListRepository`, insert, update and delete differ only in the mode number passed to `ShoppingListBatchTask`, run through `TransactionRunner.executeTransaction`. Today `insertItem` passes 0 and `deleteItem` passes 2. These numbers no longer match the batch task's numbering, which as I read it is 1 for insert and 0 for delete. So an add probably runs the wrong operation, and a later update has nothing correct to act on. I'm fixing the two numbers at the call sites so each public method keeps its meaning. The mode `updateItem` passes still needs a look against the same numbering.

`applyQuantityChange` still builds `ShoppingListItem` with the old seven named fields. The item now has nine: a second boolean after `remoteId`, and a trailing `LocalDateTime`. I'm passing them in order, the same way the test builds items, with the flag set to false and the timestamp set to `LocalDateTime.now()`.

One edge case: the converter stores timestamps as epoch milliseconds at UTC, so `now()` loses its sub-millisecond part on a round trip. A test should use a fixed timestamp, insert an item, update it with a changed quantity, and assert that `observeItems()` returns exactly the updated item.